ConfigEntity no longer builds because `AppInfo.getVersionCode()` no longer hands back a String. The two `ConfigEntity` methods that look up the current version's entry in `bmockMap` need to compile again. They must still find the right list for the running version code.

Both methods bail out with false when `bmockMap` is null. Otherwise they assign `AppInfo.getVersionCode()` straight to a String `currVC` and use it as the key for `bmockMap.get`. The second method also logs `currVC`. If the accessor now probably returns a numeric type, that assignment is a compile error. The smallest fix is to convert at the call site with `String.valueOf`. It accepts any primitive or object and keeps `currVC` a String, so the lookup and the log concatenation stay as they are.

I considered rekeying `bmockMap` by number. That would ripple into whatever fills the map, which probably parses keys from configuration as strings. Still, I need to check how the map is populated. If its keys turn out to be numbers, a string lookup would always miss and quietly take the null-or-empty branch.

A test should put the current version code, as text, into the map and check that each method picks up that list. It should also check that a version missing from the map goes down the empty-list path.